Calls to AudioPlayer's play, stop and release can arrive from different threads at the same time. When they overlap, one call can act on an AudioTrack that another is releasing or stopping, which can crash or leave playback in a bad state. These three operations need to run one at a time.

Right now play, stop and release on AudioPlayer each check that audioTrack is non-null and its state is STATE_INITIALIZED, then act on it. play also checks getPlayState before starting. None of them hold a lock, so the check and the action are not atomic. A release on one thread can land between another thread's state check and its play or stop call, which leaves it calling into a released AudioTrack. release also appears to reset the player's state afterward, and that reset can race too. The simplest fix is to make the three methods synchronized on the player instance. That way each check-then-act sequence runs without interleaving, and no separate lock object is needed.

Any other method that touches audioTrack, such as construction or write paths elsewhere in the class, still needs a look to see whether it should share the same lock. A blocking write held under that lock could stall stop. A test should start play and release concurrently in many iterations and assert that no exception is thrown and that play after release is a no-op.